The promotion detail screen no longer builds against the shared core code. Several helpers it depends on have moved or been renamed: the authentication dialog, colour resources, Mixpanel tracking, the navigation host, the deeplink observer, the registration route's parameters, and the promotion model's detail flag. The screen has to be brought in line with those current APIs while behaving exactly as before. It also needs to cope with the promotion not yet being loaded when the user taps "Order now". Today that tap can fail when the promotion is missing. It should simply be ignored.

Right now the fragment imports `AuthenticationDialog`, `ColorRes`, `MixpanelUtils` and `NavigationHost` from a bare `core` package. It watches deeplinks with `DeeplinkHandler.observeOpenDeeplink`, and when it routes to registration it passes `deeplinkWithoutLogin` and `entryPoint`. The order button takes `viewModel.promotion`, tracks it, and then opens a copy with `hasDetail = false`. Those names have moved elsewhere in the project. The dialog and colour helpers now live in `app.core` beside the other core utilities. Mixpanel tracking lives under the app's `util` package. The navigation host is now `NavigationHost2`. I'm aliasing that import back to `NavigationHost` so the references inside the class don't have to change. `DeeplinkHandler` stays in `core`, but its method is now `observe`. The registration route now takes `showCancel` and `mpSource`. The values stay `false` and `"Without Login"`, so the behaviour should be the same, though I still need to check that `showCancel` really means what the old flag meant. The promotion model's flag is now `hasPromotionDetails`.

`viewModel.promotion` now looks nullable, so using it directly in the click listener won't compile. The comment says the promotion is read at click time, so it can genuinely still be null if the user taps before loading finishes. I return early from the listener in that case. The alternative is to disable the button until the data arrives, but that means more state wiring, and the early return still gives "do nothing until loaded". Tracking and opening both happen after the null check, so we never record an event for a promotion that is missing. The copy still sets the flag only on the copy, so `viewModel.promotion` keeps its value.

A test should tap the order button while the promotion is null and check that nothing is tracked and nothing is opened. With a promotion loaded, the test should check that the opened promotion has `hasPromotionDetails` false and the view model's copy does not. It should also confirm that registration routing still pops the promotion detail destination.